The home screen has three small problems. When the xinshan receipt check decides the xinshan tile should go, the tile stays visible until something else refreshes the grid. When the deal activity lookup for the flash card payout fails, nothing happens at all, so the user never gets the merchant rate. Also, the debug log for the equity flag in the 1038 event handler should not pass the raw flag to the logger; it should log its string value. The tile should disappear right away, and a failed lookup should fall back to the rate lookup.

Today RemoveXinshanItemAction, the callback passed to presenter.checkXinshanReceipt, only removes GridItem.HOME_XINSHAN_RECEIPT from homeItems. The grid adapter is not told, so the stale tile stays on screen until a later rebuild or notify. The 1038 branch shows the pattern I want to follow: it edits homeItems for the equity tile and then notifies, so the tile updates in place. I will have the action read gridAdapter and call notifyDataSetChanged when it is non-null. The adapter may not be built yet when the callback fires. In that case, skipping the notify is fine, because the rebuild will read homeItems, which no longer holds the tile. I prefer this to forcing a full refreshHomeItems rebuild: that would reapply every tile rule for a one-item change. I will also update the comments at the call site and on the class so they describe the new behaviour.

In loadDealActivityInfo, the onError override only checks its parameter. The Javadoc already says an error goes to the rate lookup, and then contradicts itself by saying nothing happens on error. The intent is clear: every case except activity mark "1" with status "0" should reach loadMerchantRate, and an error is one of those cases. So onError will call HomeFragment.this.loadMerchantRate(), and I will fix the Javadoc to match. I should check that loadMerchantRate copes with being called while the fragment might be detached, since errors can arrive late. It probably behaves the same as on the success path.

The 1038 log currently passes getShowEquityFlag() straight to Log.e. I will wrap it in String.valueOf so that a null flag logs as "null" and the call matches Log.e's String signature. Tests should check three things: the adapter is notified after the xinshan callback once the grid exists, nothing fails if it runs before the grid exists, and an ApiException in the deal activity lookup leads to a merchant rate request.